Several Robolectric backend tests each carry their own identical private helper that pumps the main looper until a condition holds or five seconds pass. Keep that wait-for-the-request behaviour in one shared place beside BackendTest. Then a fix or tweak to it applies everywhere.

HskWordsRankingViewModelTest has a private idleUntil that loops while done() is false and the clock is under a 5000 ms deadline. Each pass idles the main looper through shadowOf and then calls Thread.onSpinWait(). At the end it asserts "timed out" with done(). MainCourseViewModelTest, MsgCenterTest, DrawerEntryScreensTest and SceneAiRequestTest each carry the same body, some with a comment and some without. The only need is to end the duplication. Behaviour stays the same.

I'll make it a top-level function in the file that holds BackendTest, in com.quatelix.basiclib.net. A protected member on BackendTest would also work, since every caller extends it. A top-level function, though, can also be used by a test that doesn't extend BackendTest. That file then needs imports for assertTrue, Looper and shadowOf. Each test drops its private copy and imports com.quatelix.basiclib.net.idleUntil. The Looper, shadowOf and assertTrue imports in those tests may now be unused, so they still need a look. The existing tests are the check: they should pass unchanged and still fail on a timeout.